The gesture detector, which turns pointer 0 and 1 touches into tap, long press, pan, fling, pinch and zoom callbacks, is written against types and methods with short, unclear names. The input base class, the 2D vector, the timer task and the input and clock helpers all use one-letter methods, so the logic is hard to read, review or extend. Other UI classes are moving to the standard libGDX names. The detector and the pinch callback in its listener interface should use those names too. Gesture behaviour must stay exactly the same.

Today GestureDetector extends a base class called l_2 and overrides three methods named a, c and v. Going by their arguments, these are the integer touch-down, touch-dragged and touch-up entry points. Each one forwards to the float overload that does the real work. Positions are held in t1.l_2 objects, which have fields a and b, a setter k, a copy method b and a distance method g. The long press runs as a c1_2.a_2 task, with cancel as b, the scheduled check as c, and scheduling done through the static c1_2.c. Event time comes from h_2.d.b(), the second-pointer check is h_2.d.f(1), and tap timing uses b1_2.b(). None of these names says what it does, so every line needs a mental lookup.

From how each one is used, these map onto libGDX. The base class is InputAdapter. The vector is Vector2, with x, y, set and dst. The long press task is Timer.Task, with cancel, isScheduled and Timer.schedule. h_2.d is Gdx.input, with getCurrentEventTime and isTouched. b1_2.b() is TimeUtils.nanoTime(). The same move is already happening in other UI classes, which are switching to Actor, Array, Vector2 and the scene2d types, so doing it here keeps the codebase consistent. I'm only renaming. The control flow stays as it is: the tap square test, the tapCount reset conditions, the fling window check against velocityTracker.lastTime, and the rule that longPressFired blocks later drags and the release.

One trap needs care. Once the integer override is named touchDown(int, int, int, int), a body that calls this.touchDown(x, y, pointer, button) with int arguments picks itself and recurses forever. Before, the name differed, so the only touchDown was the float one and widening made the call work. I'll cast x and y to float explicitly in all three overrides, touchDown, touchDragged and touchUp, so they resolve to the float versions. Leaving this out would compile cleanly and then overflow the stack on the first touch, so it matters more than anything else here.

GestureListener.pinch currently takes four t1.l_2 parameters. It becomes four Vector2 parameters. Every class that implements GestureListener has to change its pinch signature to match, otherwise it will no longer override the method. I still need to check those implementers and update them alongside this. The zoom callback keeps its float signature, but its values now come from dst, which I'm treating as the same distance g computed. The comment above the isTouched check still mentions the old expression, and I should refresh it while I'm there.

I also have to confirm the unit assumptions carry over. tapCountInterval is compared against TimeUtils.nanoTime() differences, so it must still be in nanoseconds. longPressDuration is passed to Timer.schedule, which takes seconds, and I assume that matches whatever c1_2.c expected. The anonymous longPressTask must still override run so the long press fires.

Tests should pin down several things. Integer touch events reach the float handlers without recursing. A single tap and a double tap inside tapCountInterval and the tap square produce tapCount 1 and 2, and a tap outside the square resets the count. A long press fires after the delay and then makes a drag and the release return false. A second pointer switches into pinch mode, and zoom receives the baseline distance followed by the current distance. Lifting one pinch pointer resets the velocity tracker to the other pointer's position. A fling happens only when the last sample falls within flingDuration of the release.